In the goods list screen, the filters do not combine correctly. Suppose I filter by a brand and then pick a category from the kind panel, for example 服装 > 男装 > T恤. The screen retitles to the new category and drops the brand chip, but the brand filter stays in effect behind the scenes. The list then shows the wrong goods, or none. Choosing a new category should fully clear the brand filter, so the list matches what the screen displays.

In GoodsListActivity, the handler for picking a new category takes the `!isSelected` branch. It clears `titleNameView` (empty text, GONE, unselected), retitles, and reloads both the goods and the brands for that category. It never resets `brandId`, though. The chip disappears, but the next goods request probably still carries the old brand id. The UI then claims no brand is active while the query still filters by one. That is the cause, and the fix is to set `brandId = 0` in that same branch, next to where the chip is cleared. I do this rather than clearing it in the reload path, because the comment there already states the intent: selecting a new category drops the brand chip. The state reset belongs exactly where the visual reset happens. I should still check that 0 is what the request builder treats as "no brand".

An edge case I want covered: after a keyword search, an empty search has to restore the brand-filtered list, so the keyword does not leak into the kind check. The test does this by searching "" and waiting for two items again. I'll pull the set-text-plus-IME-search step into a small `search` helper, since it is now used twice.

The test, renamed to cover kind as well, then walks the kind tree. It taps the first first-level row, then the first second-level row (男装), then the first third-level item. It asserts that the title is "T恤" and that the list is exactly ["纯棉圆领T恤"]. That pins down that the earlier brand no longer narrows the result.